The enum-entries list, and several neighbouring classes, sit on top of home-grown helper types and utility shims with unclear names: a fixed-list base, an ordinal collection interface, an element-at-or-null helper and a custom failure logger. This hides what the classes really are and makes them hard to match against the library types they are meant to be. EnumList should be a plain Kotlin read-only list that exposes its enum entries as the standard enum-entries type. Its contains, indexOf, lastIndexOf and bounds-checked get behaviour must stay exactly as it is.

Today EnumList extends AbstractFixedList, calling super(0), and implements OrdinalCollection. It reports its size through count(). contains, indexOf and lastIndexOf each use the enum's ordinal to look up the backing values array through ListFactory.elementAtOrNull. They treat an element as present only when the slot at that ordinal holds the identical instance. get fails through Logger2.fail with a message built by HashUtil2.indexMessage from "index: " and ", size: ". These helpers are probably thin wrappers over standard library calls. Keeping them means every reader has to trace them to see what the class is.

I plan to base the class directly on kotlin.collections.AbstractList with a no-argument super() and implement kotlin.enums.EnumEntries. The size accessor then has to be getSize(), because that is what AbstractList expects. elementAtOrNull maps onto ArraysKt.getOrNull. The index failure goes through PreconditionThrows.throwIndexOutOfBounds with the same "index: " + index + ", size: " + length text. The alternative is to keep AbstractFixedList and only rename things, but that leaves the class unable to stand in as EnumEntries. SubListView, SerializableArrayNavType and LifecycleObserverAdapter also move off their helpers and onto AbstractList, NavType, the androidx lifecycle types and PreconditionThrows, so the rename should happen across all of them. Callers of count() probably need a look.

The edge cases are lookups with a non-Enum argument, which still go to the non-Enum branches. Another is an enum whose ordinal is beyond the array, where getOrNull gives null so contains is false and the index methods return -1. A third is a different enum type with a matching ordinal, which the identity check rejects. Tests should cover these cases, plus get at -1 and at size throwing with the unchanged message, and getSize matching the array length.